In the Bluetooth MIDI driver, the checksum helper's third parameter is called `length` but is actually used as an exclusive end index, and a doc comment has to warn about the mismatch. Readers and callers could easily pass a count instead. The parameter name should match how it is used, so the code is clear without that warning.

Right now `calculateChecksum(byte[] bytes, int offset, int length)` loops from `offset` while `i < length`. That makes `length` an exclusive end position, not a number of bytes. The only thing stopping a misreading is a comment that says so. The sum starts from `BluetoothFrameConstants.STX`, adds the bytes as signed values and keeps the low 8 bits. None of that changes. I'm renaming the parameter to `end` and rewriting the doc comment to describe what the method does, not to apologise for the name.

I could instead change the behaviour so the parameter really is a count, looping to `offset + length`. But then every call site would need changing, and one that gets missed would quietly compute a wrong checksum. Renaming leaves behaviour exactly as it is, so callers stay correct. They probably already pass end indexes, though I still need to check each one against the new name. A test should pin down that an empty range (`offset == end`) returns the low byte of STX, and that a known frame gives the same checksum as it does today.